NodeLocationComparator breaks the Comparator contract. Two UIModelNodes at the same position on the axis are never reported as equal, and neither are two nodes that both lack bounds. Compare(a, b) and compare(b, a) then both return -1. This can make sorting inconsistent or make it fail. Equal positions, and two nodes without bounds, should compare as equal.

Right now compare reads the "bounds" Rectangle from each node's wrapper. If r1 is null it returns -1 straight away, whether or not r2 is null. If only r2 is null it returns 1. Otherwise it picks the position on the axis, x for axis 2 and y otherwise, and returns -1 whenever p1 equals p2. Both of these asymmetric -1 returns violate sgn(compare(a,b)) == -sgn(compare(b,a)). An existing @todo already marks the equal-position case. I return 0 when both bounds are null and 0 when the positions are equal. A node without bounds still sorts before a node with bounds. I change only the tie cases, so the ordering of distinct positions stays the same.

One thing to check: callers that relied on the -1 tie-break for order within a tie, which should be fine with a stable sort. The doc comment also needs updating. Tests should pin down antisymmetry for equal positions and for two nodes without bounds. They should also confirm that the null-versus-present case still returns -1 and 1.